When a new unit number is added on the mineral reception units tab, the new row is not visible in the list right away. It only shows up once the list reloads from the server. The new unit should appear in the displayed list as soon as it is created.

Right now the code builds a RecepMinUnidBean for the new unit. Only the unit number is real and every other field is the literal "null" string, which Busqueda needs so that nothing is null. That bean goes into olList only, not SearchList, and the adapter is never notified. The comment says the list is reloaded from the server on return. Until then, the search-filtered list that the user actually sees probably comes from SearchList and has no entry for the new unit. The fix is to add the same bean to SearchList as well and then call notifyDataSetChanged on the adapter.

I guard that call with a null check, because the adapter may not be set up yet when this path runs. Adding to olList alone wouldn't help, since the view is most likely built from SearchList. I don't change the "null" placeholders, because Busqueda depends on them. I add the same instance to both lists, so any later server reload that rebuilds the lists should replace it cleanly, though I still need to check whether that reload clears both lists or could leave a duplicate entry. The comment is updated to say the row now goes into both lists.

A test should confirm that after adding a unit, SearchList contains the new bean and the adapter count goes up immediately. It should also confirm that nothing crashes when the adapter is null.